The route JSON exporter still reads the route metadata's toll and highway flags through their old accessor names, which no longer match the metadata class after its rework. The exporter must build again, with unchanged export output.

Today the exporter calls meta!!.isAvoidTolls to decide whether to write the "routecontour" object with its contour geopoints. It calls meta.isAvoidHighways to decide whether to attach the instructions array. The metadata type is changing elsewhere so that these flags are exposed as plain avoidTolls and avoidHighways properties, so the old getter-style names stop resolving. The fix is to read the new property names and keep everything else as it is. I am not adding compatibility accessors on the metadata class just for this caller. It is unclear why a toll flag gates the contour and a highway flag gates the instructions, but this change does not touch that mapping.

The meta!! assertion stays, so a missing route still throws before any partial export, as the comment says. The smart cast on the later access still holds. I should search for other callers of the old names, probably in import code and the UI. A test should export one route with each flag combination and check that "routecontour" and the instructions key appear only when their flag is set.